The callback type for value-change handlers still goes by the unclear name aa1 at several call sites, including the two CollapsibleSection calls in PercentLabel. Other files already cast the same kinds of handlers to a descriptive one-argument function type. The type names should be consistent so the code reads clearly and the calls keep compiling against the updated signatures.

In PercentLabel's invoke, both branches build a PercentHandler, one with flag 1 and one with flag 0. Each branch remembers the handler through composer.k0 and passes it to PaletteContent.CollapsibleSection cast to aa1. Elsewhere the one-argument callback type is being named Function1. ColorSwatchContent's field, constructor and cast move from aa1 to it, DrawStepper's casts move from UnaryFunction to it, and MenuComposables2's onAction parameter does the same. So CollapsibleSection's parameter is probably Function1 now, and the aa1 casts here would no longer match.

The fix is to swap the cast in both branches and leave every argument, the widths, the flag bytes and the composer masks 48 and 508 exactly as they are. Only the type name changes. I still need to check that PercentHandler is usable as a Function1 and that no aa1 references remain in other files. A compile of the module is the real check. A test should confirm that both flag paths still send the right updates to the state.